The title view and other screens still call the old fast-click and status-bar helpers in the tools utilities, and those helpers are being replaced. Callers need to move to the current ones so the app keeps building and behaves the same. The title must still sit below the status bar, and quick repeated taps must still be ignored.

HomeTitleView sets its top padding to StatusBarUtil.getStatusBarHeight(context) so the title content clears the status bar. In onClick it debounces with FastClickUtil.isFastClick() inside takeUnless, so a fast click turns the id into null and the when falls through with no action. The fix is to repoint these calls at StatusBarUtils and FastClickGuard and leave the logic as it is. ScreenUtil also offers getStatusBarHeight(), but it reads Resources.getSystem() and takes no context. I keep the context-based StatusBarUtils call so the padding keeps its current call shape. FastClickGuard also has a nested Checker, but I call its static isFastClick directly, as the old code did.

The edge cases sit in FastClickGuard's rules. The first click is never treated as fast, because lastClickTime starts at 0. A click less than 500 ms after the last accepted one counts as fast and does not move the timestamp. The check is synchronized. Whether this matches the old FastClickUtil interval still needs a look. PrivacyProtocolRejectedHomeActivity's setLightStatusBar call also has to move to StatusBarUtils, and other callers probably need the same change. A test should check three things: two clicks inside 500 ms, where the second is rejected; a click after the interval, which is accepted; and the padding, which should equal the status bar height.